The mine module's service can't cancel an order, and it has no way to fetch "my coupons" grouped by category; today it only returns a flat log list. Users need to cancel pending orders. The coupon screen needs grouped data so it can render sections in order.

Today the mine service interface exposes deleteOrder on mall/api/v1/order/{order_code} and getCouponLogs, which returns a flat WanResponse<List<TreasureItem>> filtered by ticket_status. There is no cancel call. The treasure list controller works with a LinkedHashMap<String, List<TreasureItem>?>. Nothing in this file supplies data in that shape, so the coupon screen probably regroups client-side or has nothing to call. I'll add a POST to mall/api/v1/order/cancel/{order_code}, mirroring deleteOrder's nullable path parameter. I'll also add a GET on mall/welfare/coupon/group-logs that keeps the same ticket_status query and returns a LinkedHashMap, so the group order from the server survives deserialization.

Cancel's body type is List<Any>, since the backend probably returns an empty array. The controller's subscribe signature and its callers still need a look against the new map type. A test should check that the grouped response keeps its key order and that cancel hits the right path with the order code.